The community job tests check what text appears on screen, but they never check how the screens look. Two visual problems can slip through unnoticed. On the circle detail screen, the light "Following" button has to sit inside the header's dark background picture. If it sits over a light area, it cannot be read. On the nearby-friends screen, the front card has to show the member's photo, and its dark name text has to stand on a light ground. I want the tests to fail whenever either screen renders in a way a user could not read.

Right now the circle test opens the circle detail after joining and only asserts that "London Photographers" and its description are shown. The nearby test checks that "Ben Carter" and "City Desk" appear, then presses the like button. Neither test looks at layout or colour. A broken header image or a missing card photo would still pass, and so would text drawn light-on-light or dark-on-dark, because the text nodes still exist.

My plan is to add a small static helper that renders the root view into an ARGB_8888 bitmap and reads back the pixel at the view's window location plus an offset. This tests the actual drawn result instead of inspecting drawables or style attributes. A style check would miss overlapping views and backgrounds painted from other places. Sampling pixels is coarse, so I pick offsets carefully. For the follow button I sample two pixels to the left of its left edge at half its height. That point should land on the header picture next to the button, not on the button itself, and there luminance should be below 0.2. For the nick view I sample one pixel in at the corner, which should be background, not glyphs, and expect luminance above 0.5.

For the circle screen, I also assert that the button's text equals R.string.has_focus, so that I know the followed state is the one rendered. I also check that its global visible rect lies inside iv_bg_head's rect. That check fails clearly when the button sits outside the header, instead of failing later on a confusing colour value. One edge case: if the sampled point falls off the bitmap, getPixel throws. The containment check guards that only loosely, because the sample point is two pixels to the left of the button's own rect.

For the nearby card, the photo loads asynchronously. So before sampling I wait with drawn() until meet_image_view on fling_view_front has a drawable. I also save screenshots with screen(), as "job41-circle" and "job50-nearby", which helps when diagnosing failures. No production code changes here. The tests only pin down the expected rendering.